The fund detail screen is wired to FundDetailViewModel, but its binding does nothing with it. The fund's name, profit rate and status never appear. The action button never gets its word (subscribe, cancel the reservation or trade), and it is not hidden or disabled according to the fund's status. Tapping back, Share or the action button does nothing. The screen should show these values from the view model and redraw when they change. The buttons should run the view model's commands, so the page is usable without the fragment pushing text into views by hand.

Right now this binding maps 101 slots: the root at 0 and the views with ids at 1 to 100. It passes 0 observable local fields to the ChartDetailBinding2 constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The method that sets the 0x1 dirty bit never asks for a rebind either. So even with a view model attached, nothing the view model holds ever reaches the views. That fits the class comment, which says the layout binds no expressions. The screen now needs the opposite.

The view model already exposes the state as observable fields: fundName, profitRate, statusText, actionText and showActionButton. It also has commands for the clicks. I'm staying with the data-binding machinery the class already extends rather than having the fragment observe the fields and set views itself. That keeps the screen consistent with the sibling bindings I'm converting the same way, such as the transfer-in, lock-mining and stake-detail screens. It also lets the base class's registration handle listener lifetimes. I register the five fields as local fields 0 to 4 and raise the local field count passed to super from 0 to 5. In onFieldChange I mark a dirty bit of 0x4 shifted by the local field id whenever fieldId is 0 and the id is in range, and return true so a rebind is scheduled. The invalidate path also needs to call super.requestRebind, or the first full bind never runs.

The bound views (back icon, name, Share, rate and status) sit outside the existing id slots. I take them as slots 101 to 105 and grow the mapBindings count to 106. I clear their tags the way mboundView0 is cleared. This probably needs matching binding tags on those views in the layout file, which I still have to check. The action button already exists as actionView, so it needs no new slot.

In executeBindings I snapshot the dirty flags and clear them under the lock. If there is no view model, I return early so an unattached binding doesn't crash. Otherwise I update the five registrations and set the three texts through TextViewBindingAdapter. I also set actionView's text from actionText, show it or make it GONE from showActionButton, and enable it only once actionText is non-null. That way the button can't be tapped before the fund's status has given it a meaning. The clicks go through the ViewAdapter onClickCommand adapter. Back is bound to refreshCommand, Share to shareCommand and the action button to actionCommand. I should confirm that refreshCommand really is the command back is meant to fire. I bind everything on every pass instead of checking individual dirty bits. The views are few and cheap to set, and it avoids a mask mistake. I also still need to check that the setter for viewModel invalidates the binding.

Edge cases: showActionButton is a boolean field, so its get() must not be null when the view model is built. A fund whose status yields no action keeps the button disabled even if it is visible. Swapping the view model re-registers the fields because updateRegistration runs on each pass.

A test should attach a view model and pin down several things. Changing fundName, profitRate and statusText updates the three text views after pending bindings run. showActionButton false makes actionView GONE. A null actionText leaves it disabled, and setting a word enables it and shows the text. Clicking back, Share and the action button fires refreshCommand, shareCommand and actionCommand respectively. Executing bindings with no view model must not throw.